TodoCellDetailsContent implements and refers to its two-argument composable and the key-hash setter through the opaque type Cv.e_2. Other composable content classes are being moved to the standard Kotlin function interfaces. This class should follow suit so the types read plainly and stay consistent across the codebase.

TodoCellDetailsContent currently declares itself as implementing Cv.e_2. In its node-emitting block it also stores androidx.compose.ui.node.f_2.a_2.g in a local typed as Cv.e_2. That local is then passed to T4.f_2.v when the composer is inserting (O) or the stored hash differs from i. The name Cv.e_2 says nothing about what it is. Since the setter is passed around as a two-argument function, it is probably the same thing as kotlin.jvm.functions.Function2. The sibling content classes, like ShiftDetailContent and LoginButtonContent, are switching to Function2 and Function0 for the same roles.

I'll import Function2, change the implements clause, and retype the local. The class's invoke signature and the control flow stay as they are. I still need to check that a_2.g and T4.f_2.v accept a Function2, and that every caller treating this class as Cv.e_2 is updated. A compile plus a smoke render of the todo cell details would cover it.